On the VIP unlock subscribe screen, a successful response with no data list at all does not show the no-data message. Only an explicitly empty list does. A null list leaves the page looking populated but empty. Both cases should show the same no-data state.

In the Success branch of VipDataCollector, the check is `value.result?.data?.isEmpty() == true`. That is true only when result and data are both present and the list is empty. If result or data is null, the expression gives null, the comparison fails, and the code falls to the else branch. The existing comment says that branch then works with an empty list. So the submit bar and the scroll view stay visible with nothing in them, and mTvNoData stays hidden. From the user's side that is the same as "no data" and should look like it.

I'll switch the condition to `isNullOrEmpty()` on the nullable chain. That folds null result, null data and empty list into one test. I'll also reword the comment. Nothing in the visibility calls needs to change. A test should cover three Success responses: one with a null result, one with a null data list, and one with an empty list. Each should hide mLlSumbit and mSvRootView and show mTvNoData. A non-empty list should still take the else branch.